Several fields in the shared game state object have names that say nothing about what they hold, such as packets, counts, loadingFlag, stat with statA through statD, countCount, taskArg1 and taskArg2, pendingA and pendingB, and flagReady. Anyone reading the packet handling, party roster or shop code has to trace each use to learn what these fields mean. Please give each one a name that states its purpose. Behaviour, field types and static or instance placement must stay exactly as they are.

The uses of each field show what it holds. The packets Vector sits under the party roster comment. Its elements are indexed through teamIndices, scanned for priority 3 entries in reorderPriority, and counted by kind in countPacketTypes. So it holds the roster, not network traffic, and I will call it roster. The static counts array gets one slot for kind 1 and one for kind 2, so it becomes rosterKindCounts. In handler 7449, four bytes are read into statA through statD. One of them is then copied into stat depending on whether step 10, 36, 37 or 39 is active, and the code resets the menu page when stat is at least 40 and bagItems is null. That makes stat a capacity: statA is the bag's and the other three probably belong to shops. I will name them bagCapacity and shopCapacity36, 37 and 39. Handler 7577 clears loadingFlag, reads ids, prices and values, and then sets the flag again, so it becomes pricesLoaded. countCount holds the price total, so it becomes priceCount. taskArg1 and taskArg2 take action.count and action.maxCount, so they become taskProgress and taskGoal.

I am not changing any logic. I am not wrapping the fields in accessors or grouping the capacity bytes into an array, because either would reach further into call sites and could change behaviour. Types stay the same, and so do static versus instance modifiers. The comment about byte counters wrapping past 127 stays true.

pendingA/pendingB and flagReady get account, password and login-handover names. I still need to check their readers to confirm those names are right. Every reference in PacketHandler, PacketProcessor, GameHud and any other class has to move too, including string or reflective references if there are any. The real check is that the project compiles and that behaviour is unchanged. A test should confirm that 7449 still picks the right capacity for each step and that 7577 leaves pricesLoaded true afterwards.